In the edit-room-type screen, the method that loads the room-type list is named as if it queried rooms by a quanora id. What it actually does is fetch dictionary entries for the ROOM_AREA code. The misleading name makes the screen harder to follow, so it should be renamed to match what it does. Behaviour must not change.

In onCreate, EditRoomTypeActivity calls httpRequestQueryRoomListByQuanoraIdTask. That method builds a QueryDictByDictCodeTask with ROOM_AREA, and its own comment says it fetches the dictionary entries for that code, with each entry becoming one row in the list. So the name describes a room-list-by-quanora-id query that the method does not perform. It probably survives from an earlier request or was copied from another screen. I'll rename it httpRequestQueryDictByDictCodeTask so it matches the task class it wraps.

The body stays as it is. The call in onCreate stays in the same place after super.onCreate, which matters because the comment there says onSuccess writes to mRoomTypeListAdapter and that adapter has to exist first. The method is private, so the only caller to update should be onCreate. I'll still search the project for the old name in case it appears in comments or copied code. A quick manual check that the list still fills with ROOM_AREA entries is enough. There is no logic here for a test to pin down.